When the image viewer shows a remote image, the OkHttp-backed downloader it configures is thrown away and the image is fetched by the shared default instance instead. Remote images should load through the configured downloader, and whatever the viewer creates for that should be released when the screen closes.

Right now the remote branch of onCreate creates a Picasso.Builder, attaches an OkHttpDownloader and calls build(), but it drops the result. It then loads current_url through Picasso.with(this), which is the global singleton. The custom downloader is never used, and every time the activity opens a remote image it builds a Picasso instance that nothing holds or shuts down. The fix is to store the built instance in a field, remotePicasso, and make the load call on it. The placeholder and error drawables and the target image_view stay the same.

I don't want to install this builder as the singleton. That can only be done once per process and would affect other callers. A per-activity instance is simpler, but it then needs a matching shutdown in onDestroy. That call is null-checked because local files never build one, and it runs before super.onDestroy(). A test should confirm that remote loads go through the stored instance and that closing the activity shuts it down without failing on the local path.